The `Segment` class stores the pavement, closure, visibility and region codes under names that say nothing about them: `name`, `startPoint`, `endPoint` and `direction`. Its accessors are `getName3`, `getStartPoint` and `getEndPoint`. Because of this, callers such as the segment detail screen, the map overlay and the screen-area filter read as if they were looking up geometry, when they are really looking up reference codes. The fields and accessors should be named for what they hold, and every caller should use the new names. Behaviour must not change, so that the code can be read and maintained safely.

In `SegmentActivity`, the visibility row reads `getEndPoint()`. If the value is not "HS", it uses that value as the key into the `SEGMENT_VISIBILITE` reference map. The pavement row does the same with `getName3()` and `SEGMENT_CHAUSSEE`. The status row is made visible when `getStartPoint()` is non-null, and it looks that value up in `SEGMENT_FERMETURE`. For "F" or "Fk" it then hides the pavement and visibility icons and rows. So these so-called points are really the segment's visibility, pavement and closure codes. The names mislead anyone reading the code, and the odd `getName3` is unclear on top of that.

I rename the model itself. The fields become `codeChaussee`, `codeFermeture`, `codeVisibilite` and `codeRegion`, and the getters, setters and constructor parameters follow. The parcel read order stays the same: pavement, closure, visibility, region. One option would be to add clearer accessors next to the old ones, but that leaves two names for each value. Since the project is in my hands, a straight rename across all callers is cleaner. The constructor's superclass arguments also get clearer names (`code`, `latitude`, `longitude`). Only the parameter names change, not which values are passed in.

The callers to update are `SegmentActivity`, `SegmentOverlay` and the area filter in `GlobalApplicationHelper`. In the overlay, the drawing loop, the paint building and the tap handling all change. In the filter, "HS" segments are kept when they have a closure code. I also reword the comments that mention start and end points so they describe codes. Any other file that calls the old getters or setters has to be found and updated as well, probably including the parsing code that fills segments. The compiler will catch anything I miss, because the old names disappear.

The conditions stay exactly as they are. `equals("HS")` is still called on the visibility and pavement codes without a null check, so a null code would still throw. The closure code still starts out null in the constructor. A test should check that a parcelled segment reads back the same four codes in the same order. It should also check that `SegmentActivity` still hides the rows for "HS" codes, and still hides the pavement and visibility rows for closure codes "F" and "Fk".